The studio screen's view model no longer builds against the updated shared code. It still uses the old base view model, the old studio and favorites response parsing, the old session check, the old day-label helper, the old studio id and hours/instructors accessors, the old error-message field and the old crash-reporting call. The screen must load a studio, show its instructors, grouped opening hours and upcoming classes, and favorite or unfavorite it exactly as before. Only the references to shared code should move to the current APIs. No visible behaviour should change.

Right now `StudioViewModel` extends the base view model from the old `base` package. It checks sign-in with `DialogNavigator.getInstance().isLoggedIn()` once at construction. It parses studio details with `StudioResponse.parse(response.data)` and favorites with `FavoritesResponse.parser.parse(response.data)`. It builds day labels through `n_2.n(...)`, whose name is unclear. It identifies the studio by `studioId`, reads `getInstructors()` and `getHours()`, reports failures with `response.message`, and logs parse exceptions with `CrashLog.logException`. The shared modules around it now expose different names for all of these, so the file has to follow them. None of its logic needs to change.

My approach is a one-to-one rename and no restructuring. The base class now comes from `app.ui2`. The session check moves to `getSession().isSignedIn()`, and I keep it in the same construction-time `val` so the timing described in the existing comment holds. Studio parsing becomes `XpassStudioResponseModel.fromJson(response.body)`. Favorites use `FavoritesResponse.Parser.parse(response.body)`. Studio identity goes through `identifier`, instructors and hours become plain properties, errors go through `errorMessage`, and crashes through `CrashLog.recordException`. I could add adapter shims that keep the old names alive, but that leaves two spellings for the same thing, and this file is the only caller I am touching. Calling the current API directly is cleaner.

The riskiest part is the day label. `groupHoursByDays` groups `XpassStudioHours` by `hours`, then joins each group's `days` with " - ", passing each one through the helper. I plan to use the `formatForDisplay()` extension from `strings`. I still need to confirm that it produces the same text as the old helper for every day value, including odd casing or abbreviations. Otherwise the hours list changes visibly. If `passedList` is null, the function still returns an empty list, because the null-safe chain is untouched.

Nullability needs a look in a few places. It depends on whether `response.body` can be null where `response.data` could not, and likewise for `errorMessage` compared with `message`. The parse call sits inside the existing try/catch, so a bad or missing body in the studio load ends in `recordException` rather than a crash. The favorites parse has no such guard, so I need to check what `Parser.parse` does with an empty body. `errorData.k(...)` has to accept whatever type `errorMessage` has.

Favorite membership still uses `studio in favorites.studios`, which depends on how `XpassStudioModel` defines equality. I need to confirm that the parsed studio from the new response model still compares equal to the entries in the favorites list. The order matters too: `studio` is assigned before the favorite status is loaded, and I leave that ordering exactly as it is. Passing `identifier` to `favorite`/`unfavorite` should send the same value the backend expects. I will check that it maps to the same underlying id.

For tests, I want these pinned down:
- `groupHoursByDays` merges entries with identical hours into one label joined by " - ", and returns an empty list for null input.
- A successful studio load publishes the studio, instructors, grouped hours and class titles.
- A malformed body is recorded as an exception instead of crashing.
- A failed favorite or unfavorite call forwards the backend's error text to `errorData`.
- The favorite state becomes FAVORITE only when the loaded studio is in the parsed favorites list.